The password change screen reads the saved password straight from the "base_config" preferences file, but our settings helper saves everything to a different file. The screen never sees what login stored. Both should share one file so the saved password and login info are found.

PreferenceUtils opens its SharedPreferences under the package name plus "_preferences". The gson-serialized LOGININFO and the other settings all land in that file. EditpasswordActivity does not go through this helper. It calls getSharedPreferences("base_config") itself and reads PASSWORD from there, so it reads a file nobody writes. I could change EditpasswordActivity to use PreferenceUtils, but that screen probably isn't the only place reading "base_config" directly, and that still needs a look. Pointing the helper at "base_config" makes every existing direct read agree with it in one step. I'll name the file in the class comment so the coupling is visible.

One edge case: data already saved under the old file name won't be read after the update. Those users probably need to log in again unless I copy the values across. A test should save a value through PreferenceUtils and then read PASSWORD and LOGININFO back through context.getSharedPreferences("base_config", MODE_PRIVATE).